The camera's effect-filter bottom sheet does not survive being recreated, for example after rotation or after the process is restored. The system cannot rebuild it because the only way to create it is with a click listener. A recreated sheet has no listener to report picks to. A reopened view can also come back with an empty effects list. The sheet should come back intact and keep working.

EffectFilterFragment has only a constructor that takes an OnEffectFilterListener. When the system restores a fragment it uses a no-argument constructor, and there isn't one here, so recreation fails. I'll add an empty constructor. In onAttach, if the listener is still null and the host context implements OnEffectFilterListener, I'll take the host as the listener. Explicitly passed listeners keep priority. A host that doesn't implement the interface still leaves the listener null, and that case needs a look. The sibling FilterFragment and BeatyFragment sheets need the same treatment.

In getEffectsFilter, when filterData is already loaded, the code only calls adapter.notifyDataSetChanged(). After the view is recreated, binding.rvEffectsList is a new RecyclerView with no adapter attached, so the list stays blank. Setting the adapter on the current list instead attaches it every time. That branch assumes adapter is non-null whenever filterData is non-empty, which probably holds. Tests should recreate the sheet and check two things: the host activity receives filter picks, and a reopened view shows the already-loaded effects without loading them again.